The button row at the bottom of the new BI report dialog uses the generic names jButton and jButton2, so a reader has to trace each button's label and listener to tell which is confirm and which is cancel. Please give them names that say what they do, with no change to how the dialog looks or behaves, so later edits to this dialog are less error-prone.

The constructor of NewBiReportDialog builds a FormLayout panel holding two buttons. The first, labelled App.t("确认"), gets an InputDialogListener that receives the dialog so it can read the fields, and sits at cell (2, 2). The second, labelled App.t("取消"), gets a DisposeOnActionListener and sits at cell (4, 2). Both are sized 50 by 30, and the panel is added to the dialog at (2, 7, 3, 1). Today the only way to tell the two apart is the label string and the listener, because the variables are named jButton and jButton2. I want okButton and cancelButton so each role is clear where it is declared.

This is a pure rename of two local variables. I am keeping the parenthesised assign-then-call style, the sizes, the cell constraints, the listeners and the existing comment exactly as they are, so nothing visible or behavioural changes. I could also rename jPanel or reshape the construction code, but that would widen the edit without helping anyone tell the buttons apart, so I am leaving it. Both names are locals inside the constructor, so nothing outside it refers to them. A quick compile and opening the dialog to check both buttons still confirm and dispose is enough; there is no new behaviour for a test to pin down.